The Lines of Action game class no longer builds against the reworked shared game framework. The board type, the base-class hooks and several search-option fields have been renamed, and this class still uses the old names, so it fails to compile and the game cannot be selected or played. It should be brought in line with the current framework so that it builds and plays exactly as before. Board setup, win detection, end-of-game rules, repetition handling, move ordering and the search settings must stay the same. It also still needs to offer its list of selectable evaluators.

This class configures and scores Lines of Action. The constructor picks a move generator by board width, with the bitmap generator on width 8 and the weighted generator otherwise. It turns PAMC on for 8-high boards and alpha-beta for the rest, and it sets depth, time and ordering options. The overrides lay out the starting position, detect connection wins through bitboards on width 8 or less and through a recursive group count on wider boards, end the game on low piece counts, check repetitions, turn a score into a win value and order moves by capture band and history. All of it is written against a board class called Board and against base-class names that the framework no longer has.

The base game class now uses a different vocabulary. Its fields include useHistory, rhh, extensions, useTimeLimit, timeLimitMillis and openingBookName. Other games such as Clobber already assign moveGenerator, override setupBoard and getEvaluatorNames, and read Board3.cellCount. So the fix here is a consistent rename. Every static read of Board.width, Board.height, Board.maxCol and Board.cellCount becomes Board3. Parameter types change to Board3. generator becomes moveGenerator, searchExtension becomes extensions, useTimeControl becomes useTimeLimit, and the history-scoring guard in scoreMoves reads rhh. The overrides take the framework's names: getEvaluatorNames, score, evaluateTerminal, isEndPosition, checkRepetition and lazyScore. score keeps delegating to evaluateTerminal, as evaluate did with evaluateBoard.

I could add compatibility shims in the base class so this file stays as it is. The other games have already moved to the new names, though, and keeping two sets of names would only spread confusion. Renaming here keeps @Override honest, because any name I get wrong fails to compile instead of quietly adding a method that is never called. That is also why heuristicScore loses its @Override. The base class apparently no longer declares it, so I keep it as a plain method that returns 0 and leave callers for a later look.

The evaluator table needs care. The "Material" entry moves from MaterialEvaluator to DumbPlayer in both the standard and the non-8 lists. "Stupid" already maps to DumbPlayer, so the two menu entries would then load the same class. I need to confirm whether MaterialEvaluator still exists in the project. If it does, pointing at it is the better choice. The rest of the lists and the Board3.width == 8 choice between them stay as they are.

Behaviour has to stay the same throughout. The loop in setupBoard still runs i from width-2 down to 1 and leaves the corners empty. The piece-count ends are still 5 or fewer pieces on 64 cells and 7 or fewer on 36. The shifts in the bitboard connection test still use the board width. groupSize keeps its neighbour indexing at p.index ± height ± 1 and still uses maxCol as the row bound, which assumes a square board as the comments say. I also need to check that Board3 exposes plusPieces, plusMask, plusPieceCount, the minus versions, history and cellIndex with the same meanings.

Tests should check that the class compiles and registers. On 8x8 a fresh setup should give 12 pieces per side with empty corners. evaluateTerminal should report a win for a fully connected side on width 8, on a narrower board and on a wider board. isEndPosition should hold at exactly 5 pieces on 64 cells and at 7 on 36 cells, and fail one piece above each. getEvaluatorNames should return the standard list on width 8 and the short list otherwise. The constructor should choose PAMC and the bitmap generator on 8x8 and alpha-beta with the weighted generator elsewhere.